On the HK address info screen, the "修改金额" (change amount) action on the right of the title bar doesn't respond to taps, because the click is wired to the title instead. The dispatch flag and the success-event action also have to come from the activity's extra parameters. The right-side button should work again, and dispatch mode and the success event should follow what the caller passed in.

Right now, in one branch of setup, the activity sets the title to hk_address_one and the right text to "修改金额". It then registers clickListener with setTitleClickListener. So the listener hangs off the title, and tapping the right-side text does nothing. The fix is to register the same listener with setRightClickListener. I'll leave the listener's body alone. I should check that nothing relied on tapping the title, because the title will no longer respond once the listener moves.

Two places read from paramsInfo: isDispatchMode, for the "dispatch" key, and onTradeSuccess, for "event_succ_action". They should read from extraParams, which is probably where the launching intent's parameters end up in the base class. I still need to confirm that extraParams is populated before either method is called. A missing "dispatch" value still falls back to false because of the TextUtils.isEmpty check. A missing "event_succ_action" would post a CommonEventInfo with a null action, so receivers may need a look. I'm also widening isDispatchMode to protected final so subclasses can query it. A test should check that tapping the right text fires clickListener, that "dispatch=true" in the extra params turns dispatch mode on, and that the success event carries the action passed in.